WebViewActivity does not use the public AndroidX and app APIs that the rest of the app is moving to. It builds its dialogs, toolbar and file-sharing URIs through helpers and short, unclear member names instead. Its neighbours, BaseActivity, the crop-image activity and the dialog fragment, now use the standard AppCompat types, so this screen no longer fits and is hard to read or maintain. The web view should behave exactly as before: leave-confirmation, login and SSL-error dialogs, the branded home icon, toolbar styling, download viewing and session refresh. It should just be written against the standard APIs and the application object that BaseActivity provides.

Right now WebViewActivity builds its alert dialogs by poking at builder internals. It calls single-letter methods such as g, e, c and a on AlertDialog.Builder, and it writes directly into an AlertController params object through fields named d, f and s. The toolbar goes through a ToolbarActions wrapper and a ToolbarStyler helper. Configuration comes from an appConfig object, and a downloaded file's URI is turned into a content URI with FileProvider.b. None of these names say what they do. BaseActivity now extends AppCompatActivity and exposes an `app` field of type MyHritApplication, so this class is out of step with its parent.

For the dialogs, I'm mapping each use onto the public builder methods. The field written as d becomes setTitle, f becomes setMessage and s becomes setView. I read e as the positive button and c as the negative button. That fits the leave dialog, where "leave" confirms and "stay" backs out. It also fits the auth dialog, where Continue is the main action and Cancel is the optional one, shown only when the host is not an SSOActivity with backNavDisabled. The final a() becomes create(). The SSL error dialog still gets only a cancel button and still shows right away, and the branch that cancels the handler without a dialog stays untouched. The dialog fragment elsewhere maps d and f the same way, which gives me some confidence in it.

The toolbar code moves from ToolbarActions to the real ActionBar from getSupportActionBar. setHomeIndicator becomes setHomeAsUpIndicator, and show, setDisplayHomeAsUpEnabled and the title handling keep working on that object. The branding check moves from appConfig.isDefaultBranding() to !app.isBrandingEnabled(), which I take to mean the same thing. Both branches still apply the toolbar, and only the branded branch loads the custom home icon and tints it for the theme. The final styling call becomes app.applyToolbarStyle(toolbar, true) in place of ToolbarStyler.apply with appConfig.getToolbarStyle(true). Both the base-class applyToolbar method and that application method need checking to confirm they exist and match what the old helpers did. The session refresh on request code 52 takes `app` as well.

For the download viewer I'm using FileProvider.getUriForFile with an explicit authority, "com.valvizo.myhrit.fileprovider". The crop-image activity uses the same string, so the two stay consistent. The manifest's provider declaration still needs a look, because a mismatch there throws at runtime when a user opens a file:// download. Non-file URIs still go straight through, and the view intent keeps its read-permission flag of 1.

I considered keeping thin wrappers around the old helpers so fewer call sites change. That would leave two ways of doing the same thing while the base class and the other activities have already dropped those helpers. Using the framework types directly is simpler, and it removes the imports of AlertController, ToolbarActions and ToolbarStyler from this file.

For tests, I want to pin down several things. buildLeaveDialog should give a dialog with the warning title, the inflated confirm layout, and the leave and stay buttons wired to ConfirmListener and StayClickListener. The auth dialog should drop its cancel button when back navigation is disabled on the SSO screen. A file:// download should resolve through the provider authority to a content URI. Request code 52 should refresh the session and finish the activity. With branding on and a tinted icon available, the action bar should receive the custom home indicator.